Our binding classes, such as NotFragmentMatchDismissBinding, implement an unclear interface `a_2` and expose their root through a method called `b()`. They should fit the standard AndroidX view-binding contract so that callers and shared helpers can treat them like any other binding and get the root view the usual way.

Right now NotFragmentMatchDismissBinding implements `m.z.a_2` and overrides `b()` to return its ConstraintLayout `root`. That name gives no hint of its purpose. Code that works against the standard view-binding type cannot accept these classes. The sibling bindings, such as NotFragmentDetailBinding, ViewTextBinding and SelfFragmentSettingBinding, follow the same pattern. So I am moving them all together: implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `root`. Keeping `a_2` and adding a bridge method would leave two contracts in place, so I am swapping it outright.

Anything that still calls `.b()` on these bindings, or is typed against `a_2`, will stop compiling. I need to search callers and base fragments and move them to `getRoot()`. The project also has to depend on the viewbinding artifact. The doc comments on some siblings that still mention "b()" are now stale and probably deserve an update. A test should check that `bind(view).getRoot()` returns the same view that was passed to `bind`.